The tabbed dialog panel (FPluralDialog) shows nothing useful today. The constructor never builds the menu strip or the body. Even if it did, the body area would never appear, and clicking a tab would not refresh what is shown. The wanted behaviour is this: the menu strip sits at the top, a separator sits under it, and the selected element's body fills the rest of the panel. Pressing an element marks its button and swaps the body right away. Tests also need a way to reach the last added body panel so they can fill it.

Right now the constructor sets fields and registers as an observer, but it never calls build(). When build() does run, it initialises the menu and body before initLayout(), so the BorderLayout constraints are probably applied after the children are already added. Then initMenuPanel puts menuPanel in NORTH and horizontalSeparator in CENTER, and initBodyPanel adds the same two components again instead of bigBodyPanel. The body container is never added to the panel at all.

My plan is to have the constructor call build(), and inside build() to run initLayout() first. With BorderLayout, NORTH and CENTER can each hold one component. So I'll wrap menuPanel and the separator in a small header panel with its own BorderLayout, menu on top and separator below, and put that header in NORTH. That leaves CENTER for bigBodyPanel, which initBodyPanel now adds.

In update(), the selected body is added to bigBodyPanel after reinitiate(). That happens on an already visible component, so bigBodyPanel needs revalidate() and repaint(), or the new body won't lay out or show. I'm also making getLastPanel() public so callers and tests can put content in the newest body.

The test should pin down several things. Pressing the second button gives it the 4-pixel line border and leaves the first with no border. The strip ends at or above the separator, and the separator ends at or above the body. The body extends to the bottom of the dialog, and its content is showing. Clicking the first button clears the second button's border and detaches the old body, which relies on reinitiate() doing that; I still need to check that it does.